The video card view in the square feed breaks when it is inflated with a context that wraps the activity, such as a ContextThemeWrapper or another ContextWrapper, instead of the activity itself. In that case the fullscreen button crashes. The mute, action-info and show-cover observers are silently never registered, because the failed cast is swallowed. Cards built that way stop reacting to mute changes and to other cards starting playback. The view should work whether its context is the hosting FragmentActivity itself or any wrapper around it. Fullscreen launching and all lifecycle observers should behave the same in both cases.

Today the view casts `context` directly in several places. The fullscreen click casts it to `Activity` for `FullVideoActivity.start`. The three LiveData observers cast it to `FragmentActivity` or `LifecycleOwner`. When the view is inflated through a themed or otherwise wrapped context, `context` is a ContextWrapper rather than the activity, so every cast throws. The observer setup sits in a try whose catch only calls `printStackTrace`, so the first failing cast skips the rest of that setup. The fullscreen cast sits inside a click handler and probably crashes outright. The existing comments describe exactly that fragility.

I'll add one private helper that walks the context chain. While the context is a ContextWrapper and not yet a FragmentActivity, it steps to `baseContext`. It then casts the result to `FragmentActivity`. A FragmentActivity satisfies all four call sites, because it is an Activity for the start call and a LifecycleOwner for `observe`. So one helper replaces all four casts, and the `Activity` import goes away. I considered unwrapping only to `Activity`, but the observers need a LifecycleOwner, so targeting FragmentActivity keeps a single return type. I'm not adding a nullable or fallback path. If no FragmentActivity is found, the final cast still throws. In the observer block that lands in the same catch as before, so behaviour there is unchanged. The fullscreen path still fails as it does today. I'll update the comments to say the context must be or wrap an activity.

Edge cases are an application context, which ends with a cast failure, and deeply nested wrappers, which the loop handles. A test should inflate the view with a ContextThemeWrapper around a FragmentActivity. It should assert that the observers are attached to that activity's lifecycle and that the fullscreen click starts `FullVideoActivity`.